Logging in the geofence trip repository, and across the app, goes through an unclear `c40.a_2` facade. Its single-letter methods (`a`, `d`, `e`, `s`) hide the log level and tag. Calls should read as plain Timber calls with obvious levels, such as debug for progress and error for failures, so logs are easy to read and filter. The existing log messages and app behaviour should stay the same.

Today `GeofenceTripRepositoryImpl` imports `c40.a_2` and logs through `a_2.a`. It logs "Adding geofences" and "Added geofences" with `a`, the add failure with `e(it, "Failed to add geofences")`, and the Rx error callbacks of both subscriptions with `d(it)`. From the names alone I can't tell the level of each call. I'll swap the import for `timber.log.Timber` and map each call to an explicit level. The two progress messages become `Timber.d`. The failure listener becomes `Timber.e(it, ...)`, which keeps the throwable as the first argument so it is logged as the cause and not as a format argument. Both bare `d(it)` error handlers become `Timber.e(it)`, because they sit in subscriber error paths.

Everything else in the method stays the same. Geofences are saved to `encryptedRepository` only on success, `analytics.logException` still runs on failure, and the `SecurityException` catch still reports through `logError`.

The same replacement has to happen in every other file that calls `c40.a_2`, including the tagged `s(tag)` form, which becomes `Timber.tag(tag)`. Each call's argument order needs checking as it is converted.

I still need to confirm that Timber is a dependency and that a tree is planted at startup. Otherwise these calls log nothing.

A test can plant a recording Tree and check two things. The success path should log "Adding geofences" and "Added geofences" at debug. A failed `addGeofences` should log at error, with the exception attached as the throwable.